Building a ranged config spec with no value type set does not fail early with the intended "undefined value type" message. The defaultValue null check runs twice, and deserializerId is never checked. A missing type should be caught at build time with a clear error, not surface later.

In RangedConfigSpecBuilderImpl.build(), the key is checked, then defaultValue is checked twice. The first defaultValue check carries the message "Can't have undefined value type for ConfigSpec", so it was clearly meant for deserializerId. As a result, a null deserializerId passes straight into RangedConfigSpecValueImpl and ConfigSpecImpl. It probably fails much later, or silently, when the value is deserialized. The fix is to point that first check at deserializerId. I keep the order of the checks: key, then type, then default. When both type and default are missing, the type error is reported first.

A test should build a ranged spec with a key and default but no deserializer id, and expect a NullPointerException with the "undefined value type" message. A second case should leave out only the default and expect the "undefined default value" message. The non-ranged builder may have the same slip and is worth a look.